SettingsRepository still logs through the in-house app.logging.Logger wrapper, while the rest of the codebase is moving to Timber for logging. Its fetch, cache-fallback and deserialization messages should go through Timber at the same severities, so every log line in the app flows through one mechanism with consistent output. No behaviour besides logging should change.

SettingsRepository fetches settings from SettingsApi, writes the response string under the "settings" key with putString, and sets cachedSettings. On success it logs an info message with the elapsed milliseconds. If the fetch throws, it warns and falls back to readCachedSettings, returning whether that gave a non-null value. If the fallback throws too, it warns again and the method goes on to return true. Deserializing the cached string logs an error on failure and returns null. All of this goes through Logger.info, Logger.warn and Logger.error, which ties the class to the old wrapper. The ConsentManager, PollVoter and season-loading classes are being moved the same way.

The plan is to swap the import for timber.log.Timber and map each call one to one: info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e. The exception stays the first argument and the message text stays exactly the same. The control flow stays as it is, including the return true after both the fetch and the cache read fail, because changing it is outside a logging move. Someone still needs to check that a Timber tree is planted at app startup, or these messages will go nowhere. A test could plant a recording tree and assert that each failure path logs at the expected priority with its exception.